On a class's student management screen, typing a search and then erasing it does not reliably give a working list. If a student is then added or removed, the list can jump back to the old filtered results. Clearing the search should bring back the full list, and later changes should show correctly. The tests should catch this.

The view model starts a fresh collector on each load or search and never cancels the one before. A search collector therefore keeps running after the search text is erased. When the database changes, both collectors emit, and the stale filtered result can overwrite the full list. The shared fix gives StudentViewModel one job per list: all, in class and not in class. Each new load or search cancels the previous job, and a CancellationException is no longer reported as an error. SessionViewModel gets the same fix. The management screen probably goes through the in-class and not-in-class loaders, and I still need to confirm they use those jobs.

This test searches only at the end, after the mutations, so it cannot catch the bug. I'm moving each search earlier. On the "not in" list I search "Mor" and expect only Reza, then clear the search and add Ali. On the class list I search "Ahm" and expect only Sara, then clear it, remove Sara and expect just Ali. Each mutation now follows an erased search, which pins the fix down.